When a grid cell is edited inline, the editor text field keeps whatever document was set for the previously edited column. So a column without its own input rules wrongly inherits the restrictions of another column. Each edit should start with the correct document for its own column.

In FolderGridView's cell-editing code, I ask DocumentFactory.getDocument for a document matching cls_ and colProps_[modelColumn_]. I install it on tf_ only when it is non-null. The text field is probably reused across edits. So when the factory returns null for a column with no special constraints, tf_ keeps the document from the last column that had one. That document's filtering then applies to the wrong column, and setText may be rejected or altered by it.

The simplest fix is to always set a document: the factory's document when there is one, otherwise a fresh PlainDocument. A fresh one also drops any leftover content. I could cache the original default document instead, but it may already have been replaced and would need resetting. A test should edit a constrained column, then an unconstrained one, and check that arbitrary text is accepted unchanged in the second.